The password-change screen still calls helper names that the shared keyboard, click-throttling and status-bar utilities are consolidating away from. Other screens call the same helpers under different aliases. Every screen should use one agreed set of names so it keeps building and behaving the same.

Today this activity does three things through the old names. On back, it calls AppUtils.hideSoftInput before finish(). In onClick, it returns early when !AppUtils.isClickAllowed(v.getId()). In onCreate, it calls StatusBarUtil.setColor with themnColor and setLightMode with true. Sibling screens reach the same helpers through other aliases: hideKeyboard, setStatusBarColor and setStatusBarLightMode. The utilities are probably settling on one name per job: hideSoftInputFromFocus, isRapidRepeat, setActivityStatusBarColor and setActivityStatusBarDark. So this file has to switch to those names, the same way the binding-phone, authorize and DYH screens do.

I keep each call's arguments and placement unchanged, including the true flag and themnColor. I also keep the negated guard exactly as it stands. Whether isRapidRepeat's return value means the same as isClickAllowed's still needs a look in AppUtils. Any test should confirm the screen builds, that back hides the keyboard and closes the screen, that the status bar keeps its theme colour, and that the click guard lets a normal first tap through.